The course detail test in CoursesTest no longer behaves. The detail screen now plays an endlessly looping hint animation, so waiting for the main looper to go idle never finishes. Also, the comment send button now sits on the last page of the detail pager (works and comments), not on the first page. The test should again like a course, send a comment and check both, without hanging.

Right now the test opens the course detail, taps rl_praise, waits until the laud column of the course row reads "7", then taps btn_common_send and settles. The comment count is compared against the stored course_comments rows. Two things break this. First, the hint animation on the detail page repeats forever, so a Robolectric idle keeps getting more frame callbacks and never drains. Second, btn_common_send probably lives in the last pager page now, so tapping it right after opening the activity would hit a view that is not set up or not visible.

To fix the hang, I call ShadowChoreographer.setPaused(true) once in the @BeforeClass, before the stub server starts. Frames then advance only with the clock, so the infinite animation stops blocking settle(). This is simpler than hunting down the animation and turning it off in the test. For the comment, I take the pager by R.id.pager_activity_course_detail, move to getAdapter().getCount() - 1 rather than a fixed index so added pages don't break the test, and settle before counting the rows. The test should still show that the like reaches 7 and that sending a comment adds a course_comments row.